The icon that overlays a playing video ad is held in a type called VastCreative, stored as AdState.videoAsset. The fields holding the VAST icon's offset and duration are named width and height. The companion-creative type is VastCreative2. Anyone reading the icon-timing code in the presenter has to know that "width" is really a start time in milliseconds and "height" a display length. This invites mistakes. I want the icon and companion types, and the fields and state properties, to say what they actually hold. Behaviour must stay exactly as it is.

Today trackProgress reads adData.videoAsset. It waits until currentPosition reaches asset.width, then posts showIconWithClick to the main looper and fires the view trackers once. After that, whenever height is not -1 and the position is at least width + height, it posts dismissAd again on every call. The loader builds this object from vastIcon.offset and vastIcon.duration, both defaulting to -1. So the values are timings, and the names width and height are simply wrong. The same file also picks the best companion with a local called bestIndex. That local holds a VastCreative2 item, not an index. The comment above trackProgress describes its example in width/height terms as well.

I will rename rather than add a separate timing class on top of the old one. The object is only a bundle of an icon's offset, duration, resource, click trackers, click-through URL and view trackers, and the owning AdState. A purpose-named class with offset and duration constructor properties says that directly. The icon becomes IconCreative and the companion becomes CompanionCreative. AdState.videoAsset becomes icon. The resource class VastResource2 becomes IconResource. The loader's VastAd2 becomes VastAdContent, since it gets touched anyway. In this file I keep the logic identical. Same >= comparisons, same -1 sentinel meaning "no duration, never dismiss", same repeated dismiss post, same main-looper posting. Only names change, plus the best local in the scoring loop. The comment gets reworded to the offset/duration example, still 5000 and 3000 showing at 5000 and clearing from 8000.

Everything that touches these types has to move together. That means the AdState declarations, the imports and createCreative in the loader, the icon-selection branch that assigns state.icon, and the tracker = ad.icon assignment in the presenter. The showIconWithClick parameter type changes too. The resource accessor on the icon is still vastResource, so the body there should compile unchanged. I still need to check that any other readers of videoAsset or VastCreative2 elsewhere get updated. The loader's construction argument order has to line up with offset first and duration second.

Tests should pin the unchanged timing. Nothing happens below offset. The icon shows exactly once at or after offset, with trackers fired once. Dismiss is posted at offset + duration and on later calls. Dismiss is never posted when duration is -1. A loader test should confirm that a VAST icon's offset and duration land in the matching fields and are not swapped.